The mod's fluids have no buckets: a player cannot pick them up or place them with a bucket, and no filled bucket item exists for them. The mod should enable Forge's universal bucket so that every fluid it registers can be carried and placed like vanilla water and lava.

The main mod class, chorizon, sets up its elements and then handles preInit, but nothing asks Forge to turn on the universal bucket. Without that, FluidRegistry gives no universal filled bucket for our fluids. Forge only honours FluidRegistry.enableUniversalBucket() if it is called before pre-initialisation. By the time preInit runs on our instance, it is probably too late, or at least not guaranteed. So I put the call in a static initializer on the mod class, which runs when the class loads, ahead of any event handler.

Calling it in the constructor or in a field initializer of Elementschorizon would also be early, but a static block ties it to class loading and runs once, not per instance. Other files probably need a look, such as fluid definitions, to make sure each fluid is added to the bucket list. A test should confirm that a filled universal bucket exists for each mod fluid and that it places the fluid in the world.